The helpers for the loading/empty/error status layout and for the soft keyboard are each reached through several differently named calls. Screens use attach, bind or createStatusLayout to set up the status layout, and showSoftInput, hideSoftInput or hideSoftKeyboard to open or close the keyboard. Readers cannot tell whether these do different things, and new screens copy whichever name they happen to see. I want each job reached by one call, with every screen, including the member MP3 comment screen, using it. The behaviour a user sees should stay the same.

In the MP3 comment activity, the status layout is attached through StatusLayoutHelper.attach. That happens twice: once on rootView in onCreate and once on refreshLayout inside initViews. The reply action opens the keyboard with KeyboardUtils.showSoftInput. The send action on the editor closes it with hideSoftInput. Other screens do the same jobs through createStatusLayout, bind and hideSoftKeyboard. The problem is naming drift rather than a fault in any one screen. The fix is to settle on one name per job and move every caller to it.

I am choosing create for the status layout and showKeyboard and hideKeyboard for the keyboard. I could have kept one of the old names and added aliases for the rest. Aliases would leave the drift in place, so I am moving every caller instead. In the reworked KeyboardUtils, hideKeyboard(Activity) uses the focused view. If nothing has focus it falls back to the window's decor view, so it still works when the EditText has already lost focus after the popup is dismissed. showKeyboard requests focus on the EditText before asking the input method to show. The old showSoftInput probably did the same, but I should check that so the reply flow still brings up the keyboard. The activity also assigns statusLayoutManager twice, so the rootView one wins. Only the call name changes here, and whether both calls are needed is a separate question worth a look.

Every caller across the project has to move in the same change: the address screens, the exchange record list, the search screen, the order screens and the rest. Otherwise the build breaks once the old names go. A test should show the keyboard opening when the reply action is chosen and closing after IME_ACTION_SEND. It should also check that hideKeyboard does nothing harmful when no view has focus.